When an offset modifier is updated with a new x, y or RTL setting, the content stays where it was. It should move to the new position as soon as the values change. Updates that leave all three values the same should still cause no extra layout work.

Today, when setItem sees that a value differs from what the OffsetNode already holds (the check includes the rtlAware flag), it asks ComposeHelpers4.getCoordinator for the node's coordinator and calls setChanged(false) on it. What that call is meant to do is unclear. It probably does not ask Compose to run the node's measure block again. Since OffsetNode reads offsetX, offsetY and rtlAware only inside its measure/layout block, the new values are written but never applied. Keeping the coordinator helper and adjusting its flag would just leave me relying on an unclear path. OffsetNode is a LayoutModifierNode, so I call LayoutModifierNodeKt.invalidateMeasurement on the node itself. That is the standard way to ask for a fresh measure, and the placement step runs again along with it.

The comparison still has to run before the fields are written, and the invalidation stays inside the "something differs" branch, so an update that changes nothing still does no extra work. A test should check three things. Changing offsetX or offsetY moves the placed content. Switching rtlAware under an RTL layout direction changes whether the offset is mirrored. Re-applying identical values does not trigger another measure pass.